Code outside the event-handler class hierarchy, such as protocol plugin engines and other helper classes, needs to send a normal cluster request to the master and acknowledge a cluster request back to a member. Today it cannot, because `handleNormalRequests` and `sendAck` on `nBaseEventHandler` are protected. Both should be callable from anywhere.

`nBaseEventHandler.handleNormalRequests` builds and sends a request to the master and returns its reply. It returns null when building or sending throws, and that failure is only logged. `sendAck` hands off to `nState.sendAck`. Both are protected, so only subclasses and classes in the same package can reach them. I want other code to call them on a handler instance. Making both methods public is the smallest way to do that. A public forwarding wrapper would also work, but it would duplicate the entry points for no gain. Neither method's behaviour changes.

Java does not allow an override to narrow visibility. That means `nClusterTXEventHandler` and `nClusterNamedAckEventHandler` must declare their `handleNormalRequests` overrides public too, or they will no longer compile. I still need to check the project for any other override of either method. A test only needs to confirm that both methods compile and can be called from a class outside the package.